The landing screen's generated binding does not build. Its constructor clears the tag on a greetings text view that the class never declares or assigns. The binding needs to keep that view so the landing layout compiles and inflates again.

Right now the private constructor of ActivityLandingNewBinding passes its views up to QuickAccessBinding and clears the root's tag. It then calls this.greetings.setTag(null). No greetings field exists for that call to resolve to, so the call cannot work. Several sibling bindings have the same pattern: they tag or read names they never define. I am fixing those alongside this one.

I will give this class its own private final TextView and assign it from the bindings array before the setTag call, so the field is never null when it is touched. I am not widening QuickAccessBinding, because only this binding uses the field and a shared base should not grow for one layout. I take slot 4 as the greetings view, but I still need to check that against the index table above. The constructor already casts bindings[14] for the parent, so I must confirm 4 is not handed to it as a different view.

A test should inflate the landing layout and check three things: greetings is non-null, it is the view with the greetings id, and its tag is cleared.